The menu picture callback parses its JSON response through unreadable single-letter names like `e.h.b.p`, `a(...)` and `b()` instead of the Gson API. The business screens should use readable Gson and library calls, so that the code can be understood and maintained, while parsing behaves as it does today.

Today `MenuPicLoadCallback.onSuccess` dismisses the loading dialog and builds a parser from `e.h.b.p`. It gets a `Type` from `MenuPicListTypeToken` through `b()`, then casts the result of `gson.a(result, type)` to `ResultObject<List<MenuPicJson>>`. It adds entries only when `isFlagSuccess()` is true. These names say nothing about intent. They probably map to `Gson`, `TypeToken.getType()` and `Gson.fromJson(String, Type)`, since the comment notes that the type carries the full generic type. I plan to import `com.google.gson.Gson`, construct it directly and call `getType()` and `fromJson`, keeping the cast and the success-flag branch unchanged.

Neighbouring business activities use the same parser pattern, and also `e.s.a.h_2` permissions, the status view, the banner and SOAP calls. They need the same renaming. I still need to check that `MenuPicListTypeToken` really extends Gson's `TypeToken` so that `getType()` resolves. A test should feed a success JSON and a failed-flag JSON, checking that the list is filled or left unchanged and that the dialog is dismissed either way.